Saving a file into the phone's gallery (DCIM) or copying a file currently fails silently. The error is printed and swallowed, so callers carry on as if the save worked. On Android 10 and later, a failed copy can also leave an empty or broken entry in the gallery, and failures can leave streams open. I want these file operations to report failure to their callers, so the app can tell the user a save didn't happen. A failed gallery save should leave nothing behind, and streams should always be closed.

Right now saveFileToDCIMCamera, on the Q-and-later path, inserts a MediaStore entry, opens an output stream on it and copies with FileUtils.copy. Any IOException is caught, printed and dropped. The streams are closed only on the success path, and the inserted entry stays in MediaStore even when the copy fails. If the insert returns null, it only logs "图片保存失败". copyFile has the same shape. It opens both streams inside a try, closes them only after the loop finishes, and swallows the exception. Neither method can tell its caller anything went wrong.

I'll make both methods declare IOException and rethrow it after printing the stack trace. Try-with-resources takes care of closing the streams on every path. In the MediaStore branch, a failed copy also calls cr.delete on the inserted URI before rethrowing, so no half-written entry stays in the gallery. A null URI becomes an IOException that names the file. I'm choosing to rethrow rather than return a boolean. Callers already handle IOException elsewhere, and a boolean could be ignored just as easily as the old swallowed exception. copyFile keeps its early return when source and dest are the same path, which is not a failure.

Because the signatures now throw a checked exception, every caller of these two methods has to be updated. Each one needs to catch the exception and show a failure message instead of reporting success. I still need to check what the pre-Q branch of saveFileToDCIMCamera does, since it probably calls copyFile and the exception would now pass through it. Tests should cover four things: a failing copy leaves no MediaStore row, a null insert surfaces as an error, streams are closed on failure, and the user sees a failure rather than a success message.